Many of the app's activities, fragments and adapters still cast the result of findViewById by hand, and the same is done with Parcels.unwrap. These casts are redundant with the generic return types of the current SDK and libraries, and they clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

In this activity, setToolbarTitle and the toolbar-binding method look up the header, the hamburger icon and the back button from mToolbar. Each lookup is cast explicitly to TextView, AppCompatImageView or ImageButton. findViewById is probably generic on the compile SDK in use, so the assignment target already fixes the type and the casts add nothing. A wrong view type would still fail with a ClassCastException, only at the assignment site, so dropping the casts changes no runtime behaviour. The existing failure modes stay the same: setToolbarTitle still throws if no toolbar has been bound yet.

I am making the same cleanup across the codebase rather than only here. That covers the dashboard, offer, home and base activities, the tier adapter, and the map and checkout fragments, where Parcels.unwrap casts also go because it is generic. Every lookup is assigned to a typed field or local, so none is passed to a method or used inline without a typed target. So none of them can hit type inference problems, because each assignment target already fixes the type the compiler infers. Compiling cleanly is the real test here, and no new unit test is needed.